The dialog and picker classes still cast every `findViewById` result to its view type, even though the method now infers the type itself. Those casts are redundant noise and raise lint warnings. The wanted result is view lookups without the needless casts, with behaviour unchanged.

In this dialog's builder, `et_comment` is taken from `layout.findViewById(R.id.et_comment)` with an explicit `(EditText)` cast, and the `bt_send` click handler uses it afterwards. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the assigned type drives inference and the cast adds nothing. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. I can drop the cast and keep the `final EditText` declaration. The runtime check stays in place: a wrong id still fails with a ClassCastException at the assignment.

I'll do the same in the other dialogs and pickers (FeeDialog, RedAmountDialog, SendSocialDialog, BasePickerView, TimePickerView, OptionsPickerView and others). In NicknameDialog the result is passed straight into `show(...)`, and the parameter type drives inference there too. Suppressing the lint warning instead would leave the clutter behind. No behaviour changes, so the checks are that the code compiles, lint reports no redundant casts, and the comment dialog still opens and its send button still works.